The cloud-update tests do not cover the broadcast-alarm rules, the cloud config that tells which broadcasts to restrict or delay per app, along with a global on/off switch and a default delay. The full update service depends on a component that is not built yet, but the part that stores a cloud response locally can be tested now. I want a test showing three things: a second response replaces the stored per-app rules instead of adding to them, each rule's broadcast IDs and delay come through intact, and the global switch and delay are kept.

The test class already drives several cloud updates against a local cloud server and then checks what ends up in settings and provider tables. Each case sets up its own context pieces. The cloud-observer test assigns Utils.APP_CONTEXT inside its own body because code under it reads the static application context. A new broadcast test will probably need that context as well, since the provider helpers may resolve through it. Doing the same assignment in every test is fragile, so I'll move it into setUp, mirroring what PowerKeeperApplication does at runtime, and drop the copy from the observer test.

The whole broadcast update flow goes through BroadcastManageService, and that needs PowerKeeperManager, which is not in the build yet. I can't exercise the fetch path. The storing half, BroadcastCloudUpdate.parseResultToLocal(context, json), takes a JSON string and writes local state, so I can call it directly without the server. This is narrower than a full end-to-end test, but it still checks the data contract that matters most. I'll note in the test's Javadoc why it stops there.

The response has a g_broadcast boolean, a g_delay number and an app_list. Each app entry has a pkg_name and an action_list of key/value pairs, with b_ids as a semicolon-separated string and delay as a number. I'll deliberately mix types, a string value for b_ids and an integer for delay, so the parser's handling of both is exercised.

The edge case I care about most is replacement. If the parser appended rows, a stale rule from an earlier push would outlive a cloud update that dropped it. So I'll push twice. The first push has two entries, the real package and a copy with the package name replaced by "*". The second push has only the real package. After that exactly one row should remain. Including "*" also makes sure a wildcard entry is not kept around by a special case. Both calls should return true, which pins the success signal.

To read back, I'll use BroadcastManageCloudAppConfigureHelper.createFromTable(context) and convert the single row with toBroadcastManageRule(). This tests the round trip through the table rather than only the parser. On that rule I'll check app_name is "com.example.chat", broadcast_ids_restricted is "1;2" and broadcastDelay is 5. For the global half, BroadcastManageGlobalConfigureHelper.getBroadcastStatus should be true and getBroadcastDelay should be 30, so the second push keeps the switch and delay.

The test needs imports for the broadcast control classes, the two provider helpers and java.util.List. No production code should have to change for this, though if parseResultToLocal turns out to append rather than clear the table, the test will expose it and that would need a fix. I should also check that moving the context assignment into setUp doesn't disturb the earlier tests, which probably only benefit from it.